The coroutine that reports a text-to-speech failure still uses unclear, single-letter names. It calls `Unit.a`, `fragment.O()` and `fragment.Y(...)` and imports from the `kb` and `mb` packages. Other coroutines and fragments are moving to standard Kotlin and AndroidX names, so this handler falls out of step and is hard to read. It should use the readable API names and keep its behaviour exactly as it is.

When a text-to-speech request fails, `OnErrorCoroutine` re-enables `speakButton` and then shows a short toast with the `an_error_occurred` string. The toast uses the application context of the fragment's activity, or null if there is no activity. The `c` entry point makes a fresh copy through `e`, runs `g` with `Unit`, and returns that `Unit`. None of this logic needs to change. The problem is only the naming. `kb.Unit`, `mb.Continuation`, `O()` and `Y()` say nothing to a reader, and sibling classes such as `DeleteFilesToastCoroutine` are being switched to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Unit.INSTANCE`, `getActivity()` and `getString()`.

I map `O()` to `getActivity()`, not `requireActivity()`. The null check before `getApplicationContext()` shows the call can return null, and `requireActivity()` would throw instead. `Y` becomes `getString`. I leave the `ob` and `sb` imports alone for now; those still need their own pass.

The ordering has to stay as it is, with the button enabled before the toast is built. The class also has to compile once the `kb` and `mb` types are replaced across the project. A test should check two things: that the button is enabled again when the toast fails to build, and that a detached fragment (null activity) throws in `getString()` before the toast is built.